The guide's programme loader has fallen out of step with the code around it and no longer builds. The guide filter kinds now live in the guide package under new constant names (ALL, FAVORITES, WITH_ARCHIVE, WITH_EPG, CATEGORY). The channel repository's filtered query takes a profile id rather than a tab id. The owner's logger has a new name, and the window's rows are read differently. The loader should compile against these and keep its behaviour: the same channel filter for each guide filter, the same clamping of visible rows, and the same log-once message when no EPG is requested.

Right now ProgramLoader switches on guideFilter.kind using app.guide.GuideFilterKind with All, Favorites, Archive, Recent and Category. It then asks owner.channelRepository for filtered channels with a tabId argument. In the window branch it reads windowInput.rows.first and .last as properties and logs through owner.logger. Those names now belong to the old API. The filter kind has moved to guide.FilterKind, and I alias it back to GuideFilterKind so the when block keeps its shape. The repository call also changes: the view model already calls observeFilteredChannels, and the parameter I need to pass is profileId, which is still null. The logger on the owner is now log.

For the filter mapping I keep the existing outcomes and only rename the branches. ALL maps to ChannelFilter.All. FAVORITES maps to ChannelFilter.Favorites when favoriteGroupId is set and falls back to All when it is not. WITH_ARCHIVE maps to ChannelFilter.Archive. WITH_EPG maps to All. CATEGORY maps to OfCategory when categoryId is set and to All otherwise. The when must stay exhaustive over the new constants. If FilterKind has a kind I haven't listed, the compiler will tell me, which is better than adding an else branch that hides it.

For the rows I switch to first() and last(), since the rows type no longer offers the properties the old code used. Those calls throw on an empty collection, but the existing guard already checks that rows is not empty before either one runs, so that case can't occur. The clamping with coerceIn(0, channels.size - 1) and the lastRow >= firstRow check stay the same.

I also add an import of app.epg2.observeRange. It is probably needed by the part of the loader that fetches programmes, and I still need to check that its signature matches the way the window and channel ids are passed there.

A test should pin the clamping cases the comment describes: with 10 channels, rows 8..15 give ids for rows 8 and 9, and rows 12..20 give only row 9. It should cover each filter kind, including favourites and category falling back to All when their id is missing. It should also check that when no programmes are requested, the window is still emitted with an empty map and the "epg not requested" line is logged only when the key changes.